The instruction editor presenter subscribes to its Single sources with raw, untyped DisposableSingleObserver instances. Every onSuccess takes an Object and casts it by hand to the expected type: the user, worker list, instruction, type list, uploaded media, create/update response, or Boolean result. This produces unchecked warnings. It also hides type mismatches until runtime, when they surface as ClassCastException. The same raw-observer pattern exists in the instruction list and data review presenters. The callbacks should be typed against what each source actually emits, so the compiler catches mismatches. Runtime behaviour must not change.

Right now each subscription in the editor presenter is a raw io.reactivex.observers.DisposableSingleObserver. Because the type parameter is missing, onSuccess overrides the erased signature taking Object. The body immediately casts to a concrete type and forwards to a named helper such as onUserLoaded, onUsersLoaded, onInstructionLoaded, onInstructionTypesLoaded, onImageUploaded, onFileAttached, onInstructionCreated, onInstructionUpdated, onInstructionSaved, onInstructionDeleted, onConfirmed or onDraftDeleted. The helpers already declare the precise parameter type. The only untyped spot is the hop from onSuccess to the helper, and the compiler cannot vouch for that cast.

The root cause is using the raw observer type. With it, subscribe accepts anything, and a use case that changes what it emits would still compile. The mismatch would only show up as a ClassCastException inside the callback, on whichever thread delivers the result. The two casts to generic lists, List<UserEntity> and List<InstructionTypeEntity>, are worse: they are unchecked, so a wrong element type would slip past this point and fail later, away from where the data arrived.

I plan to parameterise each observer with the type its helper already expects and let onSuccess take that type directly, forwarding without a cast. There are other options. I could fold the helper bodies into onSuccess, or switch to lambdas or Consumer pairs. But that would change the code's structure and risk how onError is handled in each block. Keeping the anonymous observers and helper methods keeps the change mechanical and easy to review. Only the declared generic argument and the parameter type change.

Each chosen type argument has to match what the source's Single actually declares. If a use case returns a raw Single or a different element type, subscribe will now either fail to compile or only type-check with warnings. I'll check the signatures of GetUserUseCase.getUser, GetInstructionWorkersUseCase.getInstructionWorkers, Instruction.getInstruction, InstructionTypes.getInstructionTypes, uploadMedia, queueUploadMedia, createInstruction, updateInstruction, queueAddInstruction, deleteInstruction and queueConfirmInstruction. That's partly the point: any mismatch shows up now at compile time. The nested getUser subscription inside onInstructionLoaded needs the same treatment. The two deleteInstruction subscriptions, one of which feeds onDraftDeleted, both take Boolean.

Along with this file, the same cleanup goes into InstructionListPresenter's user subscription and into DataReviewPresenter, whose three observers become typed as DataReviewEntity, Boolean and StepEntity. InstructionItemView.bindData casts getData().getItem() to InstructionEntity, and its comment warns that any other payload throws ClassCastException. Since the view already extends BaseItemView<SelectableItem<Instruction…>>, the cast should be unnecessary. I can drop it and the comment, assuming getItem already returns InstructionEntity through the item's generic type; I'll confirm that.

Behaviour should stay the same, because erasure produces the same bytecode shape: a bridge method replaces the hand cast. A test should pin down that each success path still reaches its handler with the emitted value. For example, stub the getUser source to emit a UserResponse and verify that the editor's loadCurrentUser path reacts as before. Similarly, a Boolean result from the delete and confirm sources should reach the view callbacks unchanged. Mostly, the check is that the project compiles cleanly with no raw-type warnings left in these presenters.